The fragments build their view models through a helper class with an unclear name, `k1_2`, in `androidx.fragment.app`. One fragment uses a differently named class, `FragmentLambda`, for the same purpose. Readers cannot tell what these arguments do. All fragments should refer to one class whose name says what it produces, so the view-model wiring reads clearly and consistently.

HomeFragment builds its `viewModel$delegate` through `AppUtils.createViewModelLazy`. It passes a `ViewModelFactory` and two instances of `k1_2`, each built from an integer index and the fragment. The same pattern appears in MoreFragment, SeriesHomeFragment, PelviLiaFragment, SeriesStatsFragment, MatchInfoFragment, LiveScoreFragment and SolviLinTableFragment. SeriesMatchesFragment uses `FragmentLambda` with the same arguments. `k1_2` says nothing about its role, and the split between two names suggests two different things when there is probably one.

I'll replace `k1_2` and `FragmentLambda` in every caller with `ActivityViewModelProducer` and keep each index argument exactly as it is. The index likely selects which fragment or which branch the producer serves, so every number must stay unchanged. The constructor must still accept an int and the fragment. Other references to `k1_2` or `FragmentLambda` elsewhere in the project still need checking. A test should confirm that each fragment still resolves its view model from the same scope as before.